QrScanTest and WalletAutoLockTest each define their own anonymous LifecycleOwner: a registry forced to RESUMED and exposed as the owner's lifecycle. The two copies are identical. These tests should share one resumed test owner, so any fix to it is made in one place and new screen tests can reuse it.

In QrScanTest, `owner` is an anonymous object implementing LifecycleOwner. It builds a registry with `LifecycleRegistry.createUnsafe(this)`, sets it to RESUMED, and returns it as `lifecycle`. The `registry` stays public on the object so a test can move the state itself. WalletAutoLockTest repeats this block word for word. I'll move it into a named class, TestLifecycleOwner, in the test-side file that already holds AppDriver under com.ixvinia.app. That file is a natural home for shared test helpers. A base test class would be heavier and would force one inheritance chain on unrelated tests.

The class has to keep `registry` public. Tests that drive the lifecycle reach it through `owner.registry`, and with the anonymous object gone they need that member on a named type. Each test instance still gets a fresh owner starting at RESUMED. QrScanTest drops its LifecycleOwner and LifecycleRegistry imports but keeps Lifecycle, which it probably still uses for states. Nothing else changes, so the existing tests passing unchanged is the check.